Many popup dialogs in the app, billing dialogs among them, share one base dialog class. They are all meant to appear as slide-up sheets with the same presentation. Every one of them should be moved onto that shared slide-up presentation, so the popups look and behave the same throughout the app.

Right now BaseBillingDialog extends BaseDialogFragment2, as do many other dialogs: AppReviewMainDialog, ExpressGenderDialog, MatchOutDialog, ReportDialog, ConfirmDialog, ReUploadPhotoDialog and others. Each concrete billing dialog inherits its presentation through BaseBillingDialog. So if I swap the superclass of BaseBillingDialog to BaseSlideUpDialogFragment, all of its subclasses move in one step, and I don't have to touch each billing dialog. The KoinComponent mixin and the pendingItem state stay as they are.

The other dialogs need the same one-line superclass and import swap. I should probably search for any remaining BaseDialogFragment2 subclasses so the set is complete. I also need to check that BaseSlideUpDialogFragment offers the members these subclasses rely on, such as whatever onCreateView/onStart overrides BaseBillingDialog calls; autoDisposeOnDestroy comes from the com.galtedor.vana.rx import, not the base class. A test, or at least a manual check, should confirm that a billing dialog opens as a slide-up sheet and that its purchase flow still gets its result callbacks.